The latest-books list in the shop screen no longer builds against the current shared helpers. The string zero-check and the flavor configuration's enabled flag are now read as properties rather than called as functions. The adapter needs to compile again while the book cards behave exactly as before: the struck-through price, the add-to-cart button, the "Free" label and the book-type label.

Today the item binding in LatestBooksAdapter2 calls `isZeroOrEmpty()` on the stringified `listPrice` and `offerPrice`, and calls `flavorConfig.isEnabled()`. Those call sites are what break. `isZeroOrEmpty` is probably now an extension property on String. `isEnabled` is now read as a property, either a Kotlin val or a Java getter seen as one. Other shop code is changing too: `sortedStrings` is read without parentheses, though fragment code switches the other way, to getters and setters where the APIs now expose them. I'll fix the call sites here rather than add function wrappers back. Shims would hide the API change and split the style across the module.

Only the access form changes, so the logic has to stay the same. The list price shows only when it is not zero or empty and differs from the offer price. The add-to-cart button is visible for a non-zero offer price and INVISIBLE otherwise, which keeps its layout space. Zero or empty offers show "Free", and anything else shows the rupee-formatted price. The type label shows only when the flavor config is enabled. Tests should cover both price branches and the "Free" case, including an offer price whose string is zero. They should also cover the flavor on and off cases, and confirm that `isZeroOrEmpty` still treats both "0" and "" the way the old function did.